GarageScreen still uses bare integer literals where libGDX provides named constants. The message dialog's label alignment and button alignments are given as raw numbers. The glClear calls in the two render paths OR in a hex value for the coverage buffer bit. A reader has to look up what each number means, and the comments that explain them can drift out of sync with the values. I want these written with the library's own named values, with no change in behaviour. The dialog should still centre its message, keep OK on the left and CANCEL on the right, and clear the same buffers.

Right now the dialog builder calls label.setAlignment(1). A comment next to it explains that 1 centres the wrapped message. The two dialog buttons go into a Table with align(8) and align(16), and another comment says these mean left and right. Further down, two glClear calls combine GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT with a conditional 0x8000 when the buffer format reports coverageSampling. All of these are correct values, but they are opaque. The comments exist only to decode the numbers, so they add noise and will mislead if someone edits one without the other.

The fix is to use the named constants that already exist for these values. For alignment that means com.badlogic.gdx.utils.Align: Align.center, Align.left and Align.right are 1, 8 and 16, so the resulting ints are identical. For the clear mask it means GL20.GL_COVERAGE_BUFFER_BIT_NV, which is 0x8000. GL20 is already imported and used on the same lines, so only the Align import is new. An alternative for the buttons would be to chain .left() and .right() on the Cell, and the label could perhaps be centred some other way. But the goal is a pure readability cleanup with no behaviour change. Keeping the same align(int) and setAlignment(int) calls and swapping only the argument keeps the edit minimal and obviously equivalent. I also shorten the comments: the numeric explanations go, and the intent stays ("the wrapped message is centred", "OK on the left, CANCEL on the right").

There are no edge cases in semantics as long as the constants equal the literals, and I should double-check that for this libGDX version. Align.center is 1, left is 8, right is 16, and GL20.GL_COVERAGE_BUFFER_BIT_NV is 0x8000. Both glClear sites need the same edit, the one in the offscreen car preview path and the main render. That way no raw 0x8000 is left in this file. The rest of the file probably deserves a quick scan for other magic alignment numbers, but I will not assume any exist.

Testing is mostly a matter of confirming equivalence. A small unit check could assert that Align.center == 1, Align.left == 8, Align.right == 16 and GL20.GL_COVERAGE_BUFFER_BIT_NV == 0x8000. That pins the assumption that the refactor preserves behaviour. Beyond that, opening the dialog both with and without a positive callback should show a centred message, and OK and CANCEL in the same positions as before. The garage render should clear exactly as it did.